In the VIP page test, tapping the explanation link only checks that the explanation text appears and leaves the dialog open. The test should also close each explanation dialog with its confirm button, so the dismiss path gets exercised and no dialog stays open for later steps.

Right now the test clicks ll_explain on the first VIP tab and asserts that shown("自营商品享会员价") is not null. Then it switches the ViewPager to item 1, checks that speed_area is visible, clicks ll_explain again and asserts that "加速期间任务奖励更快到账" is shown. Neither dialog is ever closed. The confirm button's listener never runs. The first dialog probably stays showing while the second opens, and both may still be up when the test moves on to ll_protocol.

I'll take the view that shown(...) returns and go to its root view. There I look up bt_confirm and click it. Looking up bt_confirm directly on the activity would probably not work, since the button lives in the dialog's own window. Going from the found text view to its root keeps the lookup inside the dialog that is actually showing. If shown returns null, the call fails with an exception, so the test still catches a missing dialog. If the layout has no bt_confirm, the test also fails loudly, which is what I want. I still need to confirm that both explanation dialogs use a layout that contains bt_confirm.